The reflective walk over WindowManagerGlobal's window roots is written out twice: once in AppRun.findTextInWindows and again in Screens.windows. When that hidden-API access needs fixing or adjusting, both places must change in step. The reflection should live in one place that both callers share.

Today findTextInWindows gets the WindowManagerGlobal instance by reflection, loops over getViewRootNames, fetches each root with getRootView and searches it for the text, returning the first match. Screens.windows repeats the same reflection, keeping a root only if it is non-null, shown, and its context is resumed. Both wrap ReflectiveOperationException in an IllegalStateException. The duplication is the whole problem.

I'll move the reflection into a public helper in AppRun that returns every root in the order getViewRootNames gives them. The doc comments describe that order as bottom first. The helper does no filtering. findTextInWindows then loops over those roots, and Screens.windows applies its own shown/resumed filter. Filtering inside the helper would change what findTextInWindows searches, so I'll keep it out. The helper may return null roots, as the raw getRootView call already can. Screens keeps its null check, and findText's handling of null probably needs a look. Tests should confirm that text in dialogs and snackbars is still found and that Screens.windows returns the same roots as before.